Two private methods are named `enableEdgeToEdge`, one in the home screen activity and one in the done screen. Neither touches window insets. One inflates the home native ad into its container; the other clears the task and returns to the main screen. The names mislead readers, so each should say what it does. The rate-us thank-you toast also passes a bare `1` as its duration, which should read as an explicit long duration. Behaviour must not change.

In MainActivity, `onCreate` posts `this::enableEdgeToEdge` onto `lnAds`. That method returns early if the activity is destroyed or finishing. Otherwise it inflates `layout_native_ad_home` with attachToRoot false and adds it to the container. In DoneActivity, `onHomeClicked` passes `this::enableEdgeToEdge` as the interstitial callback. That method starts MainActivity with NEW_TASK and CLEAR_TASK flags. Both names probably echo the platform's edge-to-edge helper, so readers may expect inset handling. I will rename them to `addNativeAdView` and `goHome`, which match their doc comments. I will also update each method reference so the call sites still compile. The rename fits better than a comment, because the name is what shows at the call site. Both methods are private, so nothing outside their own class should depend on the old names, though a project-wide search is cheap and worth doing.

For the toast, I will replace the literal `1` with `Toast.LENGTH_LONG`, which is the long duration constant. The displayed length should stay the same. I need to check that `android.widget.Toast` is imported. A test should confirm that the home container still gets exactly one native view, and that Home still lands on a fresh MainActivity task after the interstitial callback.